Two problems on the merge screen. When a saved song is shared, the share screen is titled with the activity's current name, not the song that was picked. When merging fails, a "something wrong" toast is made from a background thread, so it can crash instead of informing the user. The title should match the chosen song, and the failure message should show reliably.

The list click handler opens ZupitarApps_ShareActivity with the selected recording's path, recordedSongs.get(i).des, as RECORD_URL. But it passes Activity_merge_all.this.name as the title. That field probably holds the name for the song being made now, so any other saved recording is shared under the wrong title. The obvious source for a per-item title is the recording itself. The file name of des is what the category screen already shows for saved songs, so sharing under that name keeps the two consistent. The title will include the extension. I do not check here whether the share screen trims it.

In the failure branch inside doInBackground, Toast.makeText runs off the main thread. On a thread without a Looper that throws, so the user never sees the message. I will post the toast through activity.runOnUiThread and leave the rest of the task as it is. A test should check that the share intent's title is the file name of the clicked item, and that the failure path shows the toast without throwing.